Several test classes each build their own silent logger factory, and some also build their own analytics stub that records event names. The copies are nearly identical and differ only in log mode and whether analytics is attached. The tests should share one way to get quiet test loggers and a recording analytics, so that each class stops carrying its own copy and later changes are made in one spot.

Today NprPermissionFlowTest declares an anonymous LogModeResolver that returns LOG_DEBUG_ONLY and a max length of 0. Around it sits an anonymous LoggerFactory that wraps a LoggerImpl with all nulls in a LoggingContext. ConfigUpdaterTest, GoogleWebSignInTest and GuideViewModelTest repeat the same block with LOG_NEVER, and the last two also pass in a hand-written Analytics that appends event names to a list. I plan a shared testing package with a testLoggers factory function and a RecordingAnalytics class. The function's parameters are optional: analytics defaults to null and mode defaults to LOG_NEVER. That covers every caller with a single helper, so I don't need separate variants.

This file is the one outlier. It must pass mode = LOG_DEBUG_ONLY explicitly so its logging behaviour stays the same. Its LoggingContext, LogModeResolver and LoggerImpl imports go away, but LoggerFactory stays for the enum. The analytics-using tests keep their events name by aliasing it to analytics.events, so their assertions are untouched. The existing tests' pass and fail results should stay exactly as they are, and that is the check.